Several screens, ValidateActivity and InviteCodeActivity among them, each carry their own copy of the same POST-and-check-status logic. Each copy runs the success action when the server replies with status 200, and otherwise toasts the server's message, a network error, or a parse failure. I want that behaviour written once and shared by these screens, so the messages and status handling stay consistent and new screens don't copy it again.

ValidateActivity's private post(url, mobile, onSuccess) builds a map with "mobile" and calls HTTPUtils.postVolley with an anonymous VolleyListener. A network error toasts "网络有点问题". On a response it parses JSON, runs onSuccess when getInt("status") == 200, and otherwise toasts getString("message"). A JSONException toasts "解析服务器数据失败~". InviteCodeActivity has the same listener, with startMainActivity() in place of the Runnable. Both extend BaseActivity and use its mContext, so the natural home is a protected helper there, postForStatus(url, params, onSuccess), taking the parameter map and a Runnable. I prefer that to a static utility because it needs mContext for the toasts, and the base class already owns that.

ValidateActivity keeps its post wrapper. It still builds the "mobile" map and delegates, which means its callers don't change. Its Volley, HTTPUtils, VolleyListener and org.json imports become unused and go. In InviteCodeActivity the listener becomes a Runnable that calls startMainActivity(), and the same imports drop. SPUtils stays because it is still used, and so does Toastor. The toast strings and the 200 check must move exactly as they are. Worth testing: status 200 runs the Runnable once; any other status toasts the server message and does not run it; malformed JSON and network errors show their respective toasts.